Code throughout the app branches on raw device-type integers (0, 1, 2) returned by ZalApp.getDeviceType. These magic numbers are hard to read and easy to mismatch. Each branch should name the phone, tablet and TV kind it handles, and layout choice should not change.

Right now onCreateViewHolder in AdapterRecordedChannels switches on ZalApp.getDeviceType(mContext). It picks item_channel_sub_menu_phone for 0 and item_channel_sub_menu_tv for 1, 2 and the default. Only a comment explains the meaning of the numbers. The same pattern repeats in the players, activities and adapters: VlcPlayerActivity, PlayerActivity, NewLiveActivity, Login, AdapterSeries, AdapterEPG and others. I want named constants on ZalApp (DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET, DEVICE_TYPE_TV) in place of the literals. They have to be compile-time int constants to be legal case labels, and their values have to stay 0, 1 and 2. I can't use an enum, because getDeviceType returns an int and switching to one would ripple through every caller.

The grouping stays the same: tablet and TV still share the TV layout, and the default branch is untouched. Before I finish, getDeviceType itself needs a look to confirm it returns exactly these values. A small test can assert that each constant equals its old literal, so layout selection cannot drift.